The bookmark repository no longer fits the hotel response models or the bookmark service it calls. The response types for messages, bookmark list pages and single hotels now expose plain properties, not getter methods. The service's bookmark-list call also has a different name, and it takes longitude before latitude. The repository must work against these current shapes and still behave the same way for callers. It should still return the same BookmarkPage and CyreRio values, and it must still send the user's coordinates to the service correctly.

BookmarkRepositoryImpl wraps the CyreRioRepository service in Rx chains that subscribe on io, observe on the main thread, and hand results to onSuccess and onError callbacks. Two of its operations report a plain message with response.getMessage(). getBookmarks calls service.getBookmarks(memberCd, page, latitude, longitude) and maps the result through toBookmarkListModel. That mapper, and toCyreRioModel below it, read every field through Java-style getters: getListHotel, getDiscountToggleOff, getCurrentPage, getTotalPage, getHotelId, getPrice and so on. specialPromoInfo is the one field already read as a property.

The response models have probably been moved to Kotlin-style properties, so the getter calls no longer line up. The service's list method is probably now getBookmarkList, with longitude as the third parameter and latitude as the fourth. I will switch every accessor to its property form: message, listHotel, discountToggleOff, currentPage, totalPage, hotelId, hotelName, hotelImage, hotelStar, cityName, areaName, reviewScore, reviewWording, reviewTotal, price, netPrice, rackPrice, discount and discountAdditionalWording. The null handling stays exactly as it is. intOrZero, doubleOrZero and orEmpty remain where they were. cityName, price, netPrice and rackPrice still pass through unchanged. Discount and additional wording still turn empty strings into null through takeIf. The rest of the method is unchanged: a missing listHotel still yields an empty mutable list, one discount toggle from the list response still applies to every hotel, and the flag passed to CyreRio is still toggleOff != 1.

The service call carries the real risk. latitude and longitude are both Double, so passing them in the old order to a longitude-first signature would compile without complaint. The service would then query with swapped coordinates, and distance or nearby results would quietly be wrong. I will therefore pass longitude first and latitude second to getBookmarkList. The repository's own public signature keeps latitude before longitude, so callers of getBookmarks need no change. Re-ordering the repository's own parameters to match the service is another option, but it would spread the same silent-swap hazard to every caller. Keeping the swap inside this one call is the better choice.

A few other things need a look. Other repositories that consume CyreRioResponse, CyreRioListResponse or the message response probably need the same accessor update. Any remaining callers of the old service method name have to move to getBookmarkList as well. The nullability of the new properties should match what the old getters returned. If reviewTotal or discountToggleOff changed type, the toInt and intOrZero chains might need adjusting, so I will confirm they still compile and behave the same.

A test should stub the service and check that getBookmarks forwards the coordinates into the correct slots: longitude third, latitude fourth. A mistake there is the one the compiler cannot catch. Mapping tests should cover three cases. First, a null listHotel should give an empty page with intOrZero-defaulted page numbers. Second, a discountToggleOff of 1 should set the flag to false for every hotel. Third, empty discount strings should become null. The two message-returning operations should still deliver the response's message to onSuccess.